The phone number entry screen in checkout misbehaves in several ways. Its title flow is seeded from the payment channel's current value instead of the channel's name, so the form can show the wrong heading. Calling load() emits an unrelated object on the event flow rather than taking the user back. The two event streams for phone and country actions are typed with an unclear class rather than a normal coroutine channel. The screen should show the channel name as its title, go back on load, and use plain channels for its events, matching the other checkout screens.

Right now PhoneNumberViewModel builds dialCodeFlow from paymentChannel.current at construction time. The comment next to it treats this value as taken once, at construction. What the screen needs there is the channel's name, so I am switching it to paymentChannel.name. It is still read once in the constructor, and later changes to the field still won't reach the flow. That matches the existing comment, and I'm keeping it that way.

load() currently calls eventFlow.emit with CpuArmTaskBuilder.INSTANCE. Nothing about that object reads as navigation, and the comment describes it only by what it emits. The sibling screens are settling on sendViewEvent. ButtonClickAction's back branch sends NavigateBack through it, and PhoneEditViewModel.load now calls sendViewEvent with its back action. I'll have load call sendViewEvent(NavigateBack.INSTANCE) so this view model goes through the same path as the others instead of touching eventFlow directly. I'm also updating the comment to say what it actually sends.

phoneEvents and countryEvents are declared with the type sv.g_2, which tells a reader nothing. They come from EventBus.createEventChannel, and ButtonClickAction now calls trySend on countryEvents. So they should be typed as kotlinx.coroutines.channels.Channel, and the g_2 import goes away. I should confirm that createEventChannel's return type really is compatible with Channel and isn't just cast at the call site. Other users of these fields probably need only the import change, but that still needs a look.

When either saved code is missing from savedStateHandle, the screen now launches CheckoutPaymentAction(this) through launchWithProgress instead of PhoneSubmitCoroutine(this, null). The new action takes no trailing argument. The comment above that branch still says PhoneSubmitCoroutine loads the country again. I need to check that CheckoutPaymentAction does the same country load, so a saved value is never paired with a fresh one, and update that comment if the name is now wrong. The both-present branch still calls restoreCountry unchanged. ButtonClickAction also changes alongside, using trySend on countryEvents, the explicit PhoneNumberTextFieldState cast on phoneFlow.value, and directPayment for currency and amount.

Tests should pin down four things. First, dialCodeFlow's initial value equals paymentChannel.name, and a later change to that field does not update it. Second, load() results in exactly one NavigateBack view event. Third, with one or both saved codes null, launchWithProgress is called with the replacement action. Fourth, with both codes present, restoreCountry receives them in order and no loading action starts. A small check that back clicks and welcome-modal clicks arrive on the expected channels would also be worthwhile.